ContentClickListener still calls the old helper layer: the core SDK entry point, the message bus, the logger and the string utilities under their previous names and packages. The rest of the codebase is being moved onto the consolidated APIs: the SDK singleton in belsatro.sdk.core, the shared StringUtils in util, and Logger2 in logging. This class has to move with them so it keeps compiling once the old helpers are gone. Nothing the user sees should change. Content clicks, sharing, TWA/CCT handling, logout links and the finish-or-notify fallback after opening must all behave exactly as they do now.

Today ContentClickListener imports core.SdkCore, events.MessageBus, log.Logger2 and strings.StringUtils. It uses SdkCore.getContext() to find an application context for the manifest lookup and as a fallback context in open(). It reaches the user session through SdkCore.instance.userSession when it sees a belsatro://logout link. It compares contentType against null with StringUtils.isSame. It logs through Logger2.debug. When the context is not an Activity, it sends event 55 through MessageBus.instance.send.

The need is a project-wide consolidation, not a bug. Sibling classes are already moving from SdkCore and AppContext to belsatro.sdk.core.BelsatroSdk. They are moving from app.text.StringUtils to util.StringUtils, and StringUtils.equalsSafe is being renamed to isEqual. This listener has to follow the same mapping or it will reference helpers that no longer exist. The mapping here is SdkCore to BelsatroSdk, StringUtils.isSame to StringUtils.isEqual, Logger2.debug to Logger2.log with the new logging package, and MessageBus.send to postEvent with the new app.event.dispatch package.

I keep every call shape intact rather than restructuring anything. getContext(), getApplicationContext(), instance.userSession.logout() and the five-argument logger calls (tag, format, 0, false, varargs) all stay as they are. That keeps the change purely mechanical. The open() flow also stays as it is: the undefined-navigation short-circuit, the logout early return, the chain of contextRef, then fallbackContextRef, then the SDK context, the repeated null check, buildIntent with failIfNotDeclared set to true, and the finish-or-post at the end. I leave the odd leftovers alone, such as the TextUtils.isEmpty(null) guard before setPackage(null) and the second null check on context. Cleaning them up is a separate concern.

The edge cases are in the semantics of the renamed helpers. isEqual(contentType, null) has to return true exactly when contentType is null, as isSame did. Otherwise three branches change behaviour: deriving the type from the internal URL, picking the TWA uriValue, and defaulting contentType to "web". I need to confirm that util.StringUtils.isEqual handles a null argument the same way. I also need to confirm that its isEmpty, still used on internalUrl in the logout check, matches the old null-or-empty meaning. The other files use isEmpty where they had isNullOrEmpty, which suggests it does. Likewise Logger2.log should accept the same argument order, and postEvent(55) must deliver the same event id that listeners of send(55) expected.

Other callers of the old helpers need the same treatment. The surrounding classes (TaggedCallback, ContestRatingFragment, Delegate) are being moved in step. Any remaining importer of core.SdkCore, events.MessageBus, log.Logger2 or strings.StringUtils still needs a look before the old classes can be deleted. BelsatroSdk.getContext() must return the same application-level context that SdkCore.getContext() did, because the manifest check relies on it working when activityContext is null.

A test should pin down the observable outcomes. A null contentType with a belsatro:// internal URL should resolve the type from the authority. A logout URL should call logout on the session and start no activity. A TWA click without intent_url should pull the url query parameter. Opening from a non-Activity context should post event 55 on the bus. A bare URL without a scheme should get https:// and fall back to contentType "web".